Two drawing and decoding bugs in AnimatedSprite need fixing. When a map is scrolled so a tile straddles the left or top edge of the view, the clip runs past that tile's own edge, so pixels from beside it in the tile sheet leak into the neighbouring cell, which should stay empty. Separately, unpacking a signed negative bit field returns wrong values. Tiles should be cut cleanly and negative fields should decode correctly.

In drawTileMap each tile is drawn at dx, dy, and the clip starts at dx2, dy2, which is the later of the tile's edge and the view's left or top edge. width2 and height2 are measured from dx2 and dy2 and are a full tile size unless the view's right or bottom edge cuts them. For a tile that starts left of the view, the clip therefore reaches past the tile's right edge by the hidden amount. Because the whole tile sheet is drawn behind the clip, the next sheet cell shows there. The fix is to compute the clip's end as the smaller of the tile's own end and the view's end, then subtract dx2 or dy2. That covers a tile cut on both sides and is unchanged for tiles fully inside. A test should scroll so a tile shows only a few pixels at the left and check that the empty cell beside it does not pick up that tile's colour.

In unpackBits the field is already shifted right and masked to bits width, so its sign bit is at bit bits - 1. The current code clears a bit at a position based on pos0, and in general that is not the field's top bit. So the sign bit is probably left in the magnitude and the result is wrong. I will clear bit bits - 1 and negate, which is the sign-magnitude decoding the check on the sign bit above it implies.